Several composables in this utilities class take a shape argument (the clip and background of a clickable box, a dropdown panel's outline, the normal, pressed and checked shapes of toggles), but that argument is typed as a colour scheme. Readers and callers are misled into thinking they pass colours, and shape and colour values can be confused with no compiler help. Shape parameters and the locals that carry them should use a type that plainly means "shape", consistently across these functions and their callers, with no change in behaviour.

Right now `ColorScheme` is used for things that are plainly shapes. `ModalDrawerOverlay` takes a `ColorScheme shape` and, per its doc, clips a 40 by 40 box to it and backs the box with it. `SlidingPanel` and `ContainerTransition` have a `ColorScheme shape` parameter too. In the press-animation code, `shapes.shape`, `shapes.pressedShape` and `shapes.checkedShape` end up in locals typed `ColorScheme` called `normalShape`, `pressedShape`, `checkedShape` and `chosenShape`. `DecoratedTextField`, `DropdownPanel` and `ProgressIndicatorLayer` also take an argument of that type, named `colorScheme`, which sits in the shape slot. So one type name covers two unrelated ideas, and that is the reason for this work.

The fix I want is to give shapes their own type, `ShapeSpec`, and use it in every shape position here. That covers the public signatures of `DecoratedTextField`, `DropdownPanel`, `ProgressIndicatorLayer`, `SlidingPanel`, `ModalDrawerOverlay` and `ContainerTransition`, plus the locals `colorSet`, `shape2`, `normalShape`, `pressedShape`, `checkedShape` and `chosenShape`. I could instead rename only the parameters and leave the type alone, but the compiler would still accept a real colour scheme as a shape. A distinct type is what stops that mix-up. `ColorScheme2` in `DecoratedTextField` is a different type and stays as it is. For now I am leaving the names `colorScheme` and `colorSet` alone to keep this a type-only change. Renaming them is worth a follow-up.

Behaviour must not change. The group keys, the dirty-bit arithmetic and the `composer.changed...` calls do not depend on the static type. The shape-selection logic relies on reference identity: `normalShape == pressedShape`, and, in the toggle path, all three shapes being the same object. Those tests work the same whatever the declared type, so the early-out branches and the balancing of `startReplaceGroup` and `end` stay intact.

The one place that worries me is the block with explicit casts, `(ColorScheme) shapes.shape` and the others, which become `(ShapeSpec)` casts. That implies the holder's fields are typed more loosely than the local. I need to check that whatever fills `shapes.shape`, `checkedShape` and `pressedShape` really supplies a `ShapeSpec`, or the cast will fail at runtime rather than at compile time. Ideally the holder's fields get the precise type and the casts go away. The holder used in the earlier press-animation block is read without a cast, so its field types probably need changing as well.

Beyond this class, the type itself, the shape-holder classes, any default-shape providers, and every caller of these six functions will need updating, since the signatures change. Any remaining `ColorScheme` uses also need a look, to separate true colour schemes from shapes, so the split ends up complete and not half-done.

For tests, compilation is the main guard: passing a colour scheme where a shape is expected should now fail to compile. At runtime, the test should pin down that the toggle resolves to `pressedShape` while pressed, to `checkedShape` when checked but not pressed, and to the normal shape otherwise. It should also confirm that when the shapes are identical no press tracking happens, and that `ModalDrawerOverlay` still clips to the given shape. A test should build the shape holders through their real factories so that any bad cast shows up.